The device identity code that persists a device UUID to a text file on external storage is fragile. If that file holds garbage, such as a truncated line or text that is not a UUID, the value is used as-is. If reading or writing throws partway, the reader or writer is never closed. When rewriting the file, the old one is deleted asynchronously, which can race with creating and writing the new one. A null Android ID also crashes id generation. I want a stored id to be trusted only when it is a valid UUID, streams to always close, the rewrite to be reliable, and a missing Android ID handled gracefully.

Right now the file-reading path opens a BufferedReader on the id file, takes the first line as the id, and calls close only after a successful read. Any IOException skips that close and leaks the stream. Nothing checks the line, so arbitrary text flows on as the device id. In writeFileId, an existing file is removed with FileUtil.deleteAsync and then FileUtil.createFile is called immediately. Because the delete is asynchronous, it can probably land after the new file has been created or written, wiping the id just saved. The writer has the same close-only-on-success leak.

For the read, I validate by passing the line to UUID.fromString when it is non-null, catching IllegalArgumentException and setting id to null. The caller then behaves as if no file existed, which probably leads it to regenerate and rewrite. This is cheaper than a regex and matches exactly what later code will parse. A null line (empty file) is already null and skips the check. I hoist both the reader and the writer out of their try blocks and close them in finally, guarded for null and with their own IOException catch. I'm staying on the Java style this file already uses rather than try-with-resources, since I'm not sure the project's language level allows it. For the delete, a synchronous idTxt.delete() is enough. Its boolean result matters little, because createFile and the FileOutputStream overwrite anyway.

In generateId, androidID can probably be null on some devices or emulators, and androidID.getBytes would then throw a NullPointerException. That exception isn't the UnsupportedEncodingException the surrounding code expects. I make a null Android ID take the same branch as the known bad value "9774d56d682e549c", falling back to the telephony device id and then to random. The doc comment needs updating to say that a missing Android ID also switches branches.

Tests should cover these cases. A file containing a non-UUID string yields a null read, while a valid UUID round-trips. An empty file yields null. Writing over an existing file leaves the new id in place, with no late deletion. A null Android ID produces a UUID from the fallback path instead of throwing. It's also worth checking that a read which throws still releases the file.